Every backend-backed test class repeats the same setup: it runs under the Robolectric runner, keeps a static BackendServer, starts it before the class and shuts it down after. This copy-paste grows with each new test and drifts in style between classes. These tests should share one place for that setup, so adding a test is less error-prone.

Right now AnalyticsHaiwiTest, like DataManagerTest, AdApiTest, AdHelperTest and the other backend tests, declares @RunWith(RobolectricTestRunner.class), a static BackendServer field, and @BeforeClass and @AfterClass methods that call BackendServer.start() and server.shutdown(). The only per-class difference is formatting, some one-liners and some multi-line. I want a single abstract base in com.example.littleGame that carries the runner annotation and the class-level start and stop. Each test then extends it. JUnit 4 finds inherited @RunWith and static @BeforeClass and @AfterClass methods on superclasses, so behaviour stays the same. A ClassRule would also work, but a base class lets me share helpers too, such as resetting the DataManager singleton and calling HttpUtils.init() to simulate a fresh start, which several tests probably need.

In AnalyticsHaiwiTest I keep the @Config with instrumentedPackages on the subclass, because Robolectric merges that with the inherited runner. The field becomes protected static in the base, so any subclass that references server still compiles. I drop the now-unused imports. To confirm nothing changed, each refactored suite should still start the server once per class and pass as it did before.